The loop that waits up to two seconds for the test server's in-flight requests to finish is written out by hand in the base class's tear-down and again inside individual screen tests. Tests should have one shared way to wait for pending answers, so the wait behaves the same everywhere and stays readable.

Today the tear-down in ScreenJobTestBase polls ApiServer.app().inFlight up to 200 times, sleeping 10 ms each time, and stops early once the count is zero. It does this before the short sleep and idleMain. A test such as ShopStockJobsTest repeats that same loop mid-test, spelling out the full apiserver package, so the detail's two reloads land before the cancel tap. Copies like these drift apart in bound or sleep length, and they hide intent behind a polling loop.

I'll move the loop into a protected static helper on the base class with the bound unchanged, about 2 s at most. The tear-down calls it, and so do the subclasses. It returns silently on timeout, as the loop does now, so the behaviour is the same. Other tests probably hold the same copied loop, and I'll need to check for them. There is no new logic to test here. The existing screen tests passing unchanged is the check.